The Video Studio and camera sticker tests open an asset's detail by launching it straight from its package name, as a link would. No user reaches a theme or a sticker pack that way. They start the app from the launcher, pass the gate, and pick the asset's category on the home's grid card, then the asset in the list that opens. These tests should reach the detail the way a user does, so the home, its card and the category list are covered too. What they check on the detail should stay as it is: Download, the files on storage, and the hand-off to Video Studio or the camera.

Today `downloadOnDetail` takes the application and a package name such as "asset12_snowday" or "party_hats". It calls `DetailRunner.start(app, pkg, null)` and builds `ProductDetailsPhoneActivity` from the next started intent, `ProductDetailsPhoneActivityTest.next()`. That skips everything before the detail: the launcher intent, the gate, the home and the category list. A break in how the home's grid card leads to a theme or sticker pack would go unnoticed, even though that is the only path a user has.

`ProductDetailsPhoneActivityTest` is getting a helper, `fromHome(card, titles...)`. It builds `GateActivity` from the package's launch intent and builds `MainActivity` from the intent the gate starts. It finds the named card on the home and waits for and taps each title in turn. After the first tap it searches the whole home window rather than the card, so the second title is the row in the list the category cell opened. It returns the detail's intent and closes the home. `RingtoneSetterTest` and the detail tests there are moving to it, so this class should follow rather than keep its own route through `DetailRunner`.

So `downloadOnDetail` should take a category and a title instead of an application and a package. It passes them to `fromHome` with the home's grid card, "T03". The theme test then asks for "Video Studio themes" and "Snow Day", and the sticker test asks for "Camera stickers" and "Party Hats". The rest of the helper stays the same: it asserts that Download shows and Delete does not, taps Download and runs the download service. The `DetailRunner` import is no longer used and goes. I could have rebuilt the gate-and-home walk inside this test. But the helper already captures it, and a second copy would drift from the one the other tests use.

The home uses a tab host. `RingtoneSetterTest` now adds `StartTest.PlatformTabHost` and `StartTest.PlatformTabSpec` to its shadows for the same walk, and this class needs them too. It has no `@Config` today, so I add one with those two shadows and import `org.robolectric.annotation.Config`. Without them, building `MainActivity` under Robolectric probably misbehaves, though I have not confirmed exactly how.

There are edge cases. Both titles have to be present in the stub server's data: the category names on card "T03" and the asset titles in the lists those categories open. I still need to check that `StoreServer` serves exactly "Video Studio themes", "Camera stickers", "Snow Day" and "Party Hats". A title shared by another view in the home window would make the second lookup tap the wrong thing, so the names should be distinct. The file paths the tests assert on, `asset12_snowday_8001.zip` and `party_hats_8002.zip`, depend on the product the detail shows and not on how it was reached. They should hold as long as the list row leads to the same product. The other tests that do not open a detail keep their current bodies, though the class-level shadows apply to them too.

What the tests should pin down is unchanged apart from the route. A detail reached from the launcher offers Download without Delete. After the download the theme file exists and Delete shows, and the sticker pack lands in the camera's sticker folder and is sent to the camera. I will update the Javadoc of `downloadOnDetail` and of the sticker test to say that the detail is reached from the launcher.